In the friend-detail screen, the two unlock-chat callbacks store the server's unlock response in a local variable named `body`. The activity also has a `body` field holding the viewed user's profile. Because the two share a name, the code has to reach the profile through `ManFriendDetailActivity.this.body`, and a comment exists only to explain that. This is easy to misread and easy to break when someone edits it. The callbacks should read plainly, with a distinct name for the unlock response. The behaviour must stay exactly the same, including the chat name taken from the profile.

In both unlock-chat callbacks, `onResponse` puts `response.body()` into a local `UnlockChatBean body`. It checks that the value is non-null and that `getCode() == 200`. On success it builds a `ChatInfo` with the intent's `userid` and a chat name from the profile, then starts `ChatLayoutActivity`. On failure it calls `promptDialog.showError(body.getMsg())`. The local `body` hides the activity field of the same name. So the profile has to be reached as `ManFriendDetailActivity.this.body.getData().getUsername()`, and the first callback carries a comment just to explain that. This is not a runtime bug. It is a readability trap: if someone wrote plain `body.getData()` there, it would resolve to the `UnlockChatBean`. It would then fail to compile or, worse, read the wrong object if the types happened to line up.

I will fix the name clash at its source by renaming the local to `unlockChatBean` in both callbacks. The field reference can then go back to plain `body`, which now clearly means the activity's profile field. I could instead keep the local name and leave the qualified `this.body` reference in place. That only hides the problem and needs the comment to stay with it. Renaming is local to two anonymous inner classes and touches nothing outside them, so it is the smaller and clearer choice. The shadowing comment then no longer applies and goes away. The other comment, about a null unlock response being ignored with no message, still describes the code and stays.

Every reference that meant the response must move to the new name: the null check, the code check, and the `getMsg()` call in the failure branch. I must not miss one. A leftover `body.getMsg()` would now bind to the profile field, and it would probably fail to compile or quietly show the wrong text. Both callbacks need the same edit, because they are near-duplicates. Otherwise there is no behaviour change. The null response is still ignored with no message, and the success path still reads the profile's `getData()` without a null guard, as it does today.

A test should check three things. A successful unlock opens the chat with the chat name equal to the viewed user's username from the profile. A non-200 response shows the unlock response's own message. A null response does nothing. It should do this for both entry points, since they are separate copies.